Every screen in the app sends its API calls through a request class that lives under the Google measurement package and carries the opaque name k3_2. Anyone reading the seller registration, login, chat or order screens can't tell what that class is or that it makes the app's own network calls. The request class should be clearly named and placed in the app's own networking package. Behaviour should not change.

In the seller step 1 item click listener, choosing a country puts "country_id" into a HashMap and starts a k3_2 request to the states endpoint. The reply goes to SellerStep1ResponseListener with code 1. Choosing a state puts "state_id" into a HashMap and loads cities the same way, with code 0. The same constructor call shows up in many activities and fragments. Each time it takes a context, a URL, a params map, a boolean and a response handler, and the created object is never kept. So k3_2 is clearly the app's shared POST request helper. Its name and package hide that.

I'm going to move it to app.network as PostRequest. A wrapper or alias that keeps the old class would leave two names for the same thing, so every call site moves over. The constructor's arguments and order stay exactly the same, which means only the import and the class name change at each call. The boolean's meaning is still unclear to me, so I'm leaving it alone.

The rename touches every file that imports k3_2, including ones not listed here, so a project-wide search has to come back empty. A test should check that the states and cities requests still post the same params and that the same listener codes, 1 and 0, get dispatched.